The requirements interfaces for event tracking and host assets have been renamed to `MessageSender` and `IconProvider`. Host apps and tests now implement these names. The emobility component that wires the SDK together still refers to the old `SchwarzEmobTrackEventUseCase` and `SchwarzEmobAssetProvider` types, so it no longer lines up with what `SchwarzEmobSDK.initialize` and the test graph pass in. It needs to accept and expose the renamed interfaces, so the SDK builds again and host-supplied trackers and images keep reaching the screens that use them.

`EmobilityComponentImpl` takes the optional tracker as `configProvider` and the optional asset provider as `testConfigProvider`. It imports both under the old requirement names and declares matching properties later in the class. The same file already uses `AddressProvider` and `PersonalDataProvider` for other dependencies. So the rename across the requirements package reached some of its references and missed these two.

Elsewhere, `initialize` is typed with `MessageSender?` and `IconProvider?`, the test graph accepts those interfaces, and `ChargeCancelledTest` implements them. The component is the last place in this path still expecting the old types. I will swap the two imports and change both the constructor parameter types and the property types.

I will not rename `configProvider` or `testConfigProvider`, even though those names are unclear for a tracker and an asset source. Callers probably construct this class positionally or by those argument names. Renaming them would widen the change beyond the type migration and could break call sites that still need checking. Nullability stays as it is, because both dependencies are optional in `initialize`.

The other half of the work is confirming that nothing else still references the old names. That includes the factory that builds this component, any code reading `configProvider.invoke` or `testConfigProvider.getImage`, and other test files.

For tests, the existing `ChargeCancelledTest` is the right guard, since it uses both dependencies. It should still pin down two things. First, events passed through the `MessageSender` tracker are recorded with their name and values. Second, an image returned from `IconProvider.getImage` is the one shown, and a null there falls back to the SDK's own resource.